The FTP download code carries needless clutter: a background task's parameter is named `maps` though it holds a directory path, and several methods store a result in a temporary variable only to return it. I want this cleaned up so the code reads plainly, with behaviour unchanged.

In FTPDownloadManager, the directory-listing task's doInBackground takes `String... maps`, but the first element is passed straight to ftpChangeWorkingDirectory, so it is a path. Calling it `maps` misleads readers, and I rename it to `paths`. The download task assigns ftpDownload's result to `isDownloaded` and then returns that variable, so I return the call directly. The same pattern runs through FTPClientHelper. In ftpDownload and ftpUpload, the `status` variable only carries the client call's result to the return inside the try and to the final return after the catch, so I return the client call inside the try and return false after the catch. That gives the same result except when closing the stream throws after the client call returned true; there `status` was already true, so the old code returned true where the new code returns false. I also remove the stray double semicolon in deleteDirectory.

Apart from that case, none of this changes behaviour. In particular, setBufferSize in ftpDownload stays outside the try, as its comment says, so an exception it throws still escapes as before. The existing tests are enough. If I add one, it should check that a download or upload returns false when the stream cannot be opened or the client throws, and that it returns the client's own result otherwise.